On the resource tables screen, "by name" mode does not list tables by name. It shows the same section groups as "by section", yet tapping a group opens whichever table happens to sit at that index in the raw list, which is often the wrong one. In "by section" mode, a table whose section name holds several sections separated by "|" creates those groups but appears under none of them. Wanted: "by name" lists each table as its own group, ordered by title, and tapping one opens that table. In "by section", a multi-section table appears under every section it names.

Today setListView builds almost the same thing in both spinner modes. In "by name" it collects the distinct section names, sorts them with String.CASE_INSENSITIVE_ORDER, and fills resTableChildList with one list per section, keyed by the sorted index. The "by section" branch does the same, except that it skips null or empty section names and splits names containing "|". The other difference is the adapter's last flag, false for by name and true for by section.

The bug in "by name" comes from onGroupClick. In that mode it calls resTableMediaList.get(position), treating the group position as an index into the unsorted media list, while the groups on screen are sorted section names. Group 0 is the alphabetically first section, not the first table, so a tap opens an unrelated detail. There is a second hazard. Null section names are not filtered in "by name", so a null goes into the headers, and then sorting them with CASE_INSENSITIVE_ORDER, or calling resTableValue.getSectionName().equals(...) on that null, throws.

I want group position and list index to agree by construction, not through a lookup. So in "by name" I sort resTableMediaList itself by title, case-insensitively, and add each title as its own group. Group i then is resTableMediaList.get(i), and onGroupClick works as written. The other option the code suggests is keeping section groups and mapping position to a table through resTableChildList. That doesn't fit, because a section holds several tables and a group tap has no single one to open. Sorting in place changes the list that the "by section" branch later walks. That only changes the order of children inside each section, which seems harmless. In "by name", resTableChildList is now a fresh empty map, since groups have no children. I still need to check that the adapter, when given false, doesn't look children up in that map and fail on a missing key. Duplicate titles stay as separate groups, which is right because each is a distinct table. Comparing titles with CASE_INSENSITIVE_ORDER fails on a null title, so I should confirm the data always carries one.

In "by section", a name like "A|B" already adds groups "A" and "B", but children are matched with equals on the whole name. The entry lands in neither group, and a group created only from split names can end up empty. I'll match with ResourceImageAdapter.inSection(sectionName, group), the same membership test the audio, quiz and 3D model lists now use, so every list treats "|" the same way. I should check how it handles a null section name, though the null and empty filter before the headers are built keeps those out of the group set anyway.

The comments also need to change. The one in onGroupClick says the position is used directly as an index into resTableMediaList. The one on setListView says both modes group by section, and the note in the split branch says children are matched on the whole name. Each will be wrong afterwards, so each gets rewritten to describe the new behaviour. java.util.Comparator needs importing for the anonymous comparator.

A test should check three things. In "by name", the groups come out as the titles in case-insensitive order, and tapping group i opens the table at that sorted position. In "by section", an entry named "A|B" shows under both "A" and "B", and an entry named exactly "A" still shows under "A". Entries with null or empty section names stay out of the section groups.